The dialog action still names its task helpers with unclear short names, I3.l_2 and I3.j_2, so readers can't tell what the code does. It should name the Play Services task types, Tasks and TaskCompletionSource, with no change in behaviour.

When confirmation.b() holds, PlayCoreDialogAction starts no dialog activity and only makes a static call, e(null), on I3.l_2. Otherwise it builds an intent and puts in window_flags, read from the host's decor view when the action runs. It then creates an I3.j_2 and wraps it, together with dialogManager.b, in an m4.e_2 result receiver before starting the activity. I3.l_2 and I3.j_2 are probably com.google.android.gms.tasks.Tasks and TaskCompletionSource. I will write the fully qualified names where they are used and leave the imports alone, which keeps the edit local. The member call e(null) keeps its name.

This has to match other code. ParcelWritingInjector casts its completion object to the same completion type. The Function1 work in the consumer classes and the Function0 work in l_2 is separate, but it is part of the same pass. A test should check both branches. When confirmation.b() is true, no activity starts. When it is false, the intent carries window_flags and a result_receiver, and the project still compiles.